The speech recognition callback is hard to follow. It builds partial-result events and schedules the online retry through calls with unclear names. Partial results should still reach the page with their text and request id, and a missing offline language pack should still fall back to online recognition. The code should read plainly so the voice input flow can be maintained and tested.

In onPartialResults, the event is filled through `evt.j(...)` and the request id is read with `call.g("requestId", null)`. The names say nothing about what they do. I'll use the normal `JSObject.put` and `PluginCall.getString` so the `voicePartial` payload is plain to read. The behaviour stays the same: nothing is sent when `extractBestResult` returns null, and `requestId` is null when the call has none. In onError, when an offline attempt fails with `ERROR_LANGUAGE_UNAVAILABLE` or `ERROR_LANGUAGE_NOT_SUPPORTED`, the code posts `new androidx.lifecycle.h0_2(18, this)` to the main handler. That is an opaque runnable with a numeric selector. The log line says the intent is "retrying online". I'll post a lambda that calls `VoiceInputPlugin.beginOnlineRecognition(plugin)` directly, and I still need to confirm that this entry point exists and can be reached from here.

The early return and the fall-through for every other error stay as they are. A test should check two things. First, a partial result emits `voicePartial` with the text and the call's requestId. Second, an offline language error starts a new online recognizer instead of finishing the call.